When the presa-in-carico response body is valid JSON but lacks the "success" or "data" field, or has them in an unexpected shape, the request currently fails with an unhandled Gson error. Instead, that case should return the usual error response with code "500".

Right now the response string is parsed with gson.fromJson into a JsonObject, and jsonObject.get("success").getAsBoolean() is called directly. If "success" is absent, get returns null and that call throws a NullPointerException. If the field is an object, an array or JSON null, Gson throws runtime exceptions. The catch only covers JSONException, so these escape the method instead of becoming a BaseResponseObject error. The existing comment even admits this gap. A missing "data" field probably fails the same way where jsonDataElement is built.

I could add null and type checks before each access. But the error path already exists, so widening the catch to JSONException | RuntimeException sends every malformed-payload failure through createErrorResponseWithMessage with "500" and the exception's message. Some of these exceptions, such as the NullPointerException, probably carry a null message, so it is worth checking how that helper handles one. I also need to rewrite the comment so it no longer says these errors go unhandled. A test should feed bodies without "success", without "data", and with an object-valued "success", and expect an error response with code "500".